The photo list view crashes when a page reaches beyond the end of the stored photos. It needs to show whatever items remain, and leave a page past the end empty, the same way the news pages already behave. That way short lists and late pages stop failing.

In ViewListPhoto the loop computes posisi as i plus jumlahYangDitampilkan times indeks. It then calls arrayListBase.get(posisi) for every slot on the page, with no check. The page size is 9 in portrait. The existing comment says the stored list must hold at least (indeks+1) times the page size items, or get throws IndexOutOfBoundsException. So a partial last page, or a short list, crashes the view. I stop the loop once posisi reaches arrayListBase.size(). Because positions only rise within a page, a break is enough and nothing later could fit. A page that starts past the end then stays empty instead of failing.

ViewVideoProgram has the same loop with a page size of 12 in portrait and gets the same guard. I also rewrite both comments to describe the new behaviour. A test should pin down four cases: a full page (portrait page 2 shows items 18..26), a partial last page, a page wholly past the end that stays empty, and an empty list.